The sync mappers no longer compile against the current GraphQL types. The board (section) fragment now exposes its project id and timestamps under snake_case names, and project data is meant to come from a shared fragment rather than a type nested deep inside one query's response. Sections and projects should map to the shared models exactly as they do today, with the same defaults.

Right now `Board.toSection()` reads `projectId`, `updatedAt` and `createdAt` from the fragment. The regenerated Board type uses `project_id`, `updated_at` and `created_at`, which is the style `Handler2.toObjectAction()` in this file already follows, so only those field references need to change. The mapping logic stays as it is: `toLong()` on the project id, `?: 0.0` for both timestamps, and the existing 0.0 fallback for a missing `sequence`. The project mapper is declared on `ProjectStep2Query.Data.ProjectsForIds.Project2`. That ties it to one query's response shape, which shifts whenever the query changes. Declaring it on the `Account` fragment instead lets any query that spreads that fragment reuse the mapping. I could keep chasing the nested query type, but that just moves the breakage to the next schema change. So I swap the import for the fragment and drop the query import.

Callers that currently pass the nested `Project2` object probably need to pull the fragment out of it first, so every `toProject()` call site still needs a look. The fragment also has to expose the fields the mapper reads, such as `id` and `name`. A test should build a Board with null `updated_at`, `created_at` and `sequence` and assert that all three become 0.0 and that `project_id` converts to the right Long. It should also check that `remoteId` on the mapped project equals `id.toLong()`.